Web-bridge callbacks such as onShare and openNewPage launch their work on a dispatcher reached through an unclear accessor, `Dispatchers.e()` here and `m1_2.e()` elsewhere. It is unclear which thread that gives. These handlers should run predictably on the main thread, and the build should depend only on the standard coroutines API.

Right now onShare and openNewPage each start a coroutine in `viewModel.viewModelScope` with `Dispatchers.e()`, and the inline comment names that dispatcher. I can't tell which thread `e()` picks, and the sibling screens that import `kotlinx.coroutines.m1_2` probably don't resolve against the standard coroutines library at all. The handler bodies parse small JSON payloads and then act on the screen: they share, open pages, or finish. So the main thread is the natural home. I'll use `Dispatchers.Main` rather than IO or Default with a later hop to Main. The parsing is cheap, and one dispatcher keeps every handler simple.

The existing behaviour stays as it is. A null payload becomes `data.orDefault()`, and any JSONException is caught and printed. I'll update the comment here to say Main. The same swap is needed in the other bridge screens, plus the `Dispatchers` import in those that import `m1_2`. Their comments about parsing "off the main thread" still need a look. A test should fire each callback with a valid payload and check that its action runs on the main thread. It should also check that a malformed payload, or one missing a required key such as "type", is swallowed without a crash.